When the local config is built in `SdkManager`, the video position-ID array is held in a local named `video_pos_id2`. Every sibling local is named after its config key. The stray "2" suffix makes a reader wonder whether a second video list exists. The variable should be named consistently with its key, and behaviour should stay exactly the same.

The config-building block in `SdkManager` wraps each position-ID field from `config` in a new `JSONArray` and then puts it into `localConfig` under the matching key. Examples are `banner_pos_id`, `native_float_win_pos_id` and `full_screen_video_pos_id`. The video entry alone uses a local called `video_pos_id2`, though it still writes the `"video_pos_id"` key from `config.video_pos_id`. The suffix is unclear, and it probably dates from a scoping clash. I'll rename it to `video_pos_id` to match the pattern. First I need to confirm that no other local with that name exists in the enclosing scope, because Java rejects a redeclaration. The key string and the source field stay the same, so the JSON that is produced does not change.

A related tidy-up renames `test6View` to `text6View` in `XiaomiAd`, which lines it up with `R.id.text6`. Neither rename changes behaviour. The only thing to check is that the code compiles. A test that asserted the `video_pos_id` entry in the local config would keep pinning the output.